Several comments around visibility calls still explain the raw integers behind the constants, such as "4 is View.INVISIBLE" or "8 is View.GONE". The calls already use the named constants, so these notes are noise. The comments should keep only the reason for each choice, like whether the view keeps its space.

The code now passes View.VISIBLE, View.INVISIBLE and View.GONE by name everywhere. Yet in this adapter, the favourite icon branch still says "4 is View.INVISIBLE" and the EPG status branch says "8 is View.GONE". Those remarks probably date from when raw numbers were passed. Now they only repeat what the constant already says. The useful part of each comment is the intent. INVISIBLE keeps the icon's space, while case 0 uses GONE and collapses it. The status is set to GONE only in the else branch because each row is freshly inflated with the status visible by default. I trim each comment down to that intent and leave the code alone.

The same stale number notes sit in the click handler, the dialog listener, the load tasks and the other adapters. They get the same trim, and a comment that said nothing beyond the number is dropped. Behaviour does not change, so no test is needed. A quick search for "is View." afterwards should find no leftovers.